The classifier feature classes name their constructor parameter `value`, which says nothing about what it means: it is an offset to a neighbouring text handle. In BorderSectionFeature, the field holding the maximum search distance is named just `m_dist`. Readers have to dig into the code to learn what these numbers control. The names should say it directly, with no change in behaviour.

BorderSectionFeature has two constructors. Both take an int named `value` and store it in `m_offset`. One also takes `maxdist`, which goes into `m_dist`; the other falls back to MAX_DISTANCE, which is 2. `get` passes both to `hasSpaceBelow`. The parameter name `value` hides the fact that it is an offset. The field name `m_dist` reads like a measured distance, when it is really the upper limit `hasSpaceBelow` is given. I'll rename the parameter to `offset` and the field to `m_maxDist`, so they match `m_offset` and the `maxdist` argument.

I'm doing this as a pure rename and not adding doc comments, because the names then explain themselves. Other features need the same fix. TagDistanceFeature, DomPathLenFeature, LenFeature, SourceDistanceFeature and SameDelimiterTagFeature get the same `value`→`offset` change. LiteracyFeature's local `isLiterar` becomes `isLiterary`. Callers pass arguments by position, so nothing outside these classes should need editing, though a quick compile confirms it. A test only needs to check that `get` still returns 1.0 or 0.0 exactly as before, for both constructors.